The update-check code in the login activity talks to its handler with bare numbers: 0 means "ask the user to confirm an update" and 1 means "show a system message". The same handler also dispatches named cases such as offLineLoginOtherUser, so these magic numbers are hard to read and easy to collide with. The messages should be identified by meaningful names, and the behaviour should stay the same.

The version-check routine posts messages to hLogin with what=0 for the two "new version available" prompts and what=1 for "already the latest version" and "network connection failed". The handler's switch then maps case 0 to performConfirm and case 1 to setSysMes. Other branches of that switch already use named constants like offLineLoginOtherUser. The bare 0 and 1 are the odd ones out. Because the constants and the literals sit side by side, nothing stops a named constant from quietly taking the value 0 or 1 and clashing with them. I want named int constants, performConfirm and sysMsg, used both where the message is obtained and in the switch. Then the sender and the receiver cannot drift apart.

The switch case labels must be compile-time constants, so these have to be static final ints. Their values must differ from every other case label in that switch, including offLineLoginOtherUser and the rest, so I need to check the existing values before picking them. Naming a field performConfirm next to the performConfirm method is legal Java, though a little confusing; I'll keep the name to match what it dispatches to. The msgStyle values 1, 2 and 3 stay as they are for now. The sibling LoginProcessActivity is getting the same treatment: its literal 11 passed to UICore.eventTask becomes DOLOGIN. A test should check that an enforced update still reaches performConfirm, and that "already latest" and a network failure still reach setSysMes with the same text.